The static method in FootballMatch that League calls to decide the score of a match the player does not play is named updateDifficulty, and its comment talks about skewing "the difficulty". It changes no difficulty. It only fills in homeGoals and awayGoals on the MatchStats passed in. Several nearby comments are wrong in the same way: they mention a decoy, a secondary target, a scroll, and a "selected" seat. Some comment lines also run past the width the file otherwise keeps. I want names and comments that describe what the code does, with no change in behaviour.

The method takes two team indices and a MatchStats. It turns each team's rating into a level: the home rating is raised by 10%, then 175 is subtracted, the result is divided by 15, and it is clamped at 0. Each side's goals are then the larger of two randomInt draws with that level as the bound. Nothing is kept on FootballMatch, and no difficulty setting is read or written. The output is a pair of goal counts, and League passes them straight to addResult for both teams' standings. The name updateDifficulty misleads anyone reading League, because at the call site it looks like a side effect on game tuning rather than a simulated result. I am renaming it simulateScore, which says what it produces. I also change "difficulty" to "score" in the comment about taking the larger of two draws.

I considered keeping the name and only fixing the comment, or splitting the method so it returns the two goal counts. The first still leaves the League call site misleading. The second changes the signature, and filling the caller's MatchStats in place is how League already uses it, since it reads scene.homeGoals and scene.awayGoals right after the call. A rename keeps the contract exactly as it is. The only caller I know of is in League, and it needs the new name. I will still search the project for any other reference before I finish.

The other comments have the same kind of drift. In the pause menu, the loop picks the first seat that is still selectable, not "selected", as the cursor. The comment about adding 45 in the second half says players do not receive this "scroll", but what they do not receive is the minute. In the ball-handover code, the condition checks world.lastOtherTouch, passTarget (taken from world.lastTouch), its record.flag being 0, and its owner being the newly active player. The comment calls these a decoy and a secondary target. It should say that the other side's last touch replaces the last touch under those conditions. onBallMoved has the same "secondary target" wording, and it becomes the last touch's owner.

Several comment lines in this file are longer than the rest, including the minutesPerFrame explanation, the pauseMenuMode note and the pairing fall-through note. I am rewrapping them to match the surrounding width without changing their words, apart from "selected" in the pauseMenuMode note. The fall-through note about which profile used secondKit or firstKit stays as it is apart from the wrapping.

The same cleanup touches files around this one. MatchTest reads minutesPerFrame into a local called pixelScale, which repeats the confusion, so that local becomes minutesPerFrame. ToneSequencer's comments mention "duration" and "wave" where the arrays are threshold tables and frame tables. The redundant parentheses in MatchStats.createBackKey and in the Missile reset chain come out. None of this should change any computed value.

Since behaviour must stay the same, a test should call simulateScore directly with known team ratings. It should check that each goal count is non-negative and stays within the bound that randomInt with the computed level allows. A rating low enough to clamp to level 0 should give the result randomInt(0) yields on both draws. The existing MatchTest clock check using minutesPerFrame should pass unchanged after the local is renamed, and League's standings tests should still build against the new name.